CarouselViewFaces casts appStateStore.state to AppState in three places, even though the store's state probably already carries that type. The redundant casts clutter the touch handler, the capture-button setup and isCarouselVisible. They should go, and behaviour must stay the same.

CarouselViewFaces reads appStateStore.state in three places. The capture-button touch listener reads it to check whether displayMode is Ar. The capture-button setup reads it to decide the single-entity flags. isCarouselVisible reads it to narrow the parent's result to Ar mode. Every read casts to AppState first. Since the only other change expected is to this file, the store probably already exposes state typed as AppState, so the casts are no-ops and likely produce "no cast needed" warnings. I'll drop them and read appStateStore.state directly, keeping the existing experience!! assertions.

I won't replace the non-null assertions with safe calls or pull the state read into a shared helper. That would change behaviour or widen the scope. I still need to check that appStateStore's declared state type really is AppState and not a supertype, or the code won't compile. Existing behaviour tests for Ar versus non-Ar touch handling and carousel visibility should pass unchanged. No new test is needed.